On the where-to-redeem screen, when a lookup for governorates, cities, branches or products fails, the loading indicator often stays on screen indefinitely and the user sees no error message. The screen looks frozen and the user cannot tell that the request failed. Every failed or empty response should hide the loading layout and show the error toast. Separately, both the branch and product lists should be set up with a properly constructed vertical layout manager that is tied to the activity.

The response callback branches on a request index `c`, and each branch handles only the success path, such as a non-null body or `str2 != null`. When that check fails, control falls out of the branch without touching `loadingLayout` and, except in the first branch, without calling `toastHelper.showError(str3)`. In the first branch, a fallthrough after the early-return block skips the hide. In the `c == 1` block the empty case is simply ignored. For `c == 3` with a null `str2` nothing happens, and the final `z2 && str2 != null` check has no else. The user is left with a spinner and no feedback.

I will give each of these failure paths two steps: set `loadingLayout` to gone (8), as the success paths already do before showing data, and call `showError(str3)`. I prefer local else-clauses to one catch-all at the end of the callback. The branches already return or fall through in different ways, and a shared tail could hide the loader on paths that mean to keep it, such as codes other than 3 in the `c != 2` branch. In the `c != 2` branch, the new else only applies when `c == 3`. Other codes there keep their current behaviour, and I am not widening that without understanding them. The final else does cover `c == 2` when `z2` is false or `str2` is null.

The layout managers are built with a bare integer argument. I will switch to the `(context, orientation, reverseLayout)` constructor, passing `this`, vertical (1) and false, which matches the existing comment. Tests should feed each request code a null or failed body and check that the loading layout ends up gone and an error toast appears. The success paths should still populate the lists as before.